On the data upload screen, the divider lines under the "上传中..." heading and above the results list never appear. The lines are meant to separate the current-upload info from the result lists, and without them the sections run into each other. Both dividers should show as thin, full-width lines.

The two dividers in DataUpload are Spacers with fillMaxWidth and a colorLine background but no height. A Spacer draws nothing of its own, so with zero height the background has no area and nothing shows. I'll give each divider an explicit height of 1.dp, which matches the thin line I want and keeps the existing Spacer-as-divider pattern rather than switching to a Divider component that might not match colorLine styling.

The second divider has a further problem. Inside item(key = 3) it sits next to a 36.dp Spacer as separate children. A lazy item's content isn't guaranteed a column layout, so the two can overlap instead of stacking. I'll wrap them in a Column so the gap comes first and the line sits below it. Nothing else depends on these Spacers. A UI test or screenshot should confirm both lines render at 1.dp high across the full width, with the 36.dp gap above the second one.